The Help/About menu test in TwistMainTest is flaky. Right after it waits for a screen switch, it presses keys, and the game loop drops keys that arrive while it is still finishing the switch. The test should wait until those presses will actually be handled, so it runs reliably.

In TwistMainTest, the loop over "Help" and "About" selects a menu entry and then calls await until game.currentScreen is a TextScreen. It then presses DOWN and UP and checks scrollTop. After SOFT_LEFT it awaits game.currentScreen == game and checks the ITEM_MENU_NEW item. The condition goes true as soon as currentScreen changes, but the loop has not finished the switch yet, and keys queued during that window are dropped. The Phone startup helper already works around this with await followed by Thread.sleep(100), and the comment there explains why.

Instead of copying the sleep into each test, I move await-plus-100ms into one Phone helper, awaitSwitch. The startup code and both waits in this test use it. Plain await stays for conditions that are not screen switches. The test should pin down that the scroll presses take effect after entering the page, and that the menu is usable again after leaving it. Other await calls elsewhere that wait for a switch probably need a look too.